When a TIFF is generated from a mix of file URIs and content URIs, the pages come out in the wrong order: all file pages come first and all content-URI pages are appended after them. Mixing in a content URI also changes how file pages are decrypted, because the caller's sourceFilesEncrypted flag stops being honoured. The output should keep every page in the order given in sourceImages, and file pages should always follow sourceFilesEncrypted.

Right now the generator builds image refs in two groups. Content URIs go through filterContentUrisAndConvertToImageRefs. The non-content URIs are mapped to path-based refs, and then the content refs are tacked on at the end with plus, so [content A, file B, content C] becomes B, A, C. The encryption mode for file pages is also chosen in two ways. When there are no content URIs it follows sourceFilesEncrypted. Once any content URI is present it follows fileIOProcessor.useEncryption instead, so the caller's statement about its own files is quietly overridden. Both behaviours are surprising, and the encryption one can make already-encrypted source files unreadable, or plain ones be treated as encrypted.

I'll base encryptionMode on sourceFilesEncrypted alone. For ordering, I'll walk sourceImages once with mapNotNull and pull from an iterator over contentUriImageRefs each time the scheme is "content". This relies on the helper returning refs in input order, one per content URI. I believe it does, since it filters and converts, but that is worth checking. If it ever dropped one, next() would throw. Null-path non-content URIs are still dropped silently. Tests should cover a mixed list and assert that the page order matches the input. They should also check that file pages use DISABLED or AUTO according to sourceFilesEncrypted even when useEncryption differs and content URIs are present.